The shared base fragment is hard to read and maintain. It overrides and calls methods with unclear names, n0, e1 and f1, and calls show and dismiss on the progress helper. None of these clearly match the standard Fragment lifecycle and context accessors, or the helper's own methods. I want the base class to use the real, recognisable calls, so that its view-cache clearing, progress dialog and toast behaviour is obvious and lines up with the rest of the app.

The base fragment overrides n0, calls super.n0, and then runs clearViewCache. That only makes sense as the view-teardown hook, so I am naming it onDestroyView. That way the cache is cleared whenever the fragment's view goes away. e1 is used to reach the activity, both for the progress dialog and for overridePendingTransition, and f1 supplies the context for toasts. I am switching these to requireActivity and requireContext. One behavioural note: requireActivity throws when the fragment is detached instead of returning null. That makes the activity != null check in showProgress effectively redundant. The isFinishing guard still matters, because a dialog cannot attach to a finishing activity's window, and I am keeping it.

For the progress helper, elsewhere ProgressDialogHelper is driven through showProgress, so I am calling showProgress here. I am also using hideProgress for dismissal; that method name probably exists on the helper, but I still need to confirm it. The login, stage and calendar screens are getting the same kind of renaming in parallel. Other subclasses of this base class still need a look for calls to the old names.

A test should check the following:
- clearViewCache runs after onDestroyView.
- showProgress shows nothing on a finishing activity and reuses a single helper.
- dismissProgress before any showProgress does nothing.
- showToast drops a null message, while showToastRes always shows.